Choosing LIGHTNING as the active mode for device pairing fails today. The chain throws "no pairing step for … in this build", so a device that a home's existing devices hear nearby cannot be paired into that home. Lightning pairing should work like the other modes. The device should be bound into the builder's home and reported once to the listener.

The interceptor chain maps each ThingDeviceActiveModeEnum value to a step: NB, GPRS, INFRARED, FREE_PASS, GW_ROUTER, VIRTUAL and others. Lightning falls into the else branch, and the comment there lists it among steps missing from this build. So the fix needs a real lightning step that the chain can build for LIGHTNING. I will write it the way the other steps are written, on BaseActiveUseCase. It takes the uuid from the builder, or from the scan bean's uniqueId if the builder has none. If neither exists, it reports INVALID_PARAMETER. It gets a token through getOrCreateToken when the builder carries none. Then it drives the SDK's lightning activator. That activator only searches today, so it needs startActivator and stopActivator, which bind with the token and poll for devices bound to it.

Then the chain just adds the LIGHTNING branch and drops lightning from the comment. Duplicate success reports are guarded twice: the SDK keeps a paired set, and the step calls recordDevice. stop() has to stop the activator and move on to the next step. The test should pin down a builder with a uuid and home but no token. The paired device should land in that home with the pairing kind's name, and should no longer appear in the bulb's nearby list.